The experienced-retail classification screen no longer matches the shared classification view model and UI helpers. It still calls members and helpers that have been renamed or reworked, so the fragment is out of step with the other classification and phone-verify screens. The screen should work as the main classification screen does: selecting answers, validating, adding and removing documents, picking from the gallery after the read-files permission is granted, and loading the experienced-retail question set. Keeping the screens consistent stops this one from breaking or drifting.

Today the fragment wires its adapter callbacks to `onDeclarationItemSelected` and `onRemoveDocumentClicked`. It starts the state observer with `launchStateFlowObserver` and fetches questions with `getTestQuestions(flowId = CLASSIFICATION_EXPERIENCED_RETAIL_TYPE)`. When the permission dialog's primary button returns `REQUEST_CODE_READ_FILES_PERMISSION`, it opens the gallery with `viewModel.documentType`. The view model now exposes `currentFileLoaderType`. It also has `initialize(flowId)`, which stores the flow id as `classificationType` before it calls `loadClassificationTest`. The shared util now offers `launchStateObserver`, which the main classification fragment and the phone-verify fragment already use. This fragment has to follow.

I point the gallery navigation at `currentFileLoaderType` and the adapter at `toggleQuestionSelection` and `removePhoto`. The validate and add-document callbacks stay as they are. I switch to `launchStateObserver` and construct `StateObserver` with an extra leading selector argument (1) ahead of binding and fragment. I should check that this selector picks the experienced-retail branch and not the main screen's. I use `initialize` rather than calling `loadClassificationTest` directly. The test-info and question requests now send `testType = classificationType`, so without the flow id the type would be empty and the wrong or no question set would load. Those requests also return early when the user has no legal entity id. That still needs a look, since the screen then stays empty.

A test should check that opening the screen sends test type "4" to both requests. It should also check that a granted permission result navigates with the current file loader type, and that the toggle and remove callbacks reach the view model.